The exception log writer claims to be a function that returns a general object and hands back null when it finishes. Kotlin callers that treat it as a Unit-returning callback should get a proper result. That keeps it in line with the other callbacks being moved to Unit.

ExceptionLogWriter builds an ExceptionLog from the base and active storage directories, appends it to the day's log file, and passes the record to the optional callback. It is declared as Function1<Object, Object>, and invoke returns null. Any Kotlin site that expects a (Any?) -> Unit callback has to cast it or put up with a null where Unit is expected. The neighbouring callbacks being reworked here that stand for Unit callbacks return Unit.INSTANCE, so this class is the odd one out.

I am changing the type parameter and the invoke return type to Unit, importing kotlin.Unit, and returning Unit.INSTANCE. Leaving the generic as Object and returning Unit.INSTANCE would work at runtime, but the signature would still be loose. The logging body and the callback call stay as they are. Code that builds or passes ExceptionLogWriter probably needs a look so its declared types agree. A test should check that invoke returns Unit.INSTANCE, both with a callback and without one.